MyToolBar has three problems. Building it in code with only a Context skips all of its setup. The styled attributes it reads are never given back. Once the status bar is hidden, setStatusBarVisible(true) cannot show it again. All three should behave correctly so the toolbar works from code and toggles reliably.

The single-argument constructor calls super(context) directly. All the initialization lives in the two-argument constructor: reading attributes from the TypedArray, wiring the bottom line bar, colors and so on. So a toolbar created in code has none of it, and its view fields are probably left null. I'll chain to this(context, null) so both paths share one setup. With a null AttributeSet, obtaining the styled attributes still works and gives back the defaults passed to each getter. I should still check that nothing there assumes attrs is non-null.

The TypedArray is read but never recycled. I'll recycle it right after the last read, the rightFilterColor lookup, and before anything else could touch it. In setStatusBarVisible, only the false branch does anything, so true is a no-op once the bar is GONE. I'll add the else that sets it VISIBLE. A test should create the view from Context alone, then toggle the status bar off and back on and check its visibility.